When the verification settings are saved and no user is loaded, the profile update sends the two-step verification, Face ID and Touch ID flags as null. The backend should always get a definite true or false for each flag, never null.

Right now ProfileStepVerificationViewModel copies the switch values onto `user` and then reads them back through safe calls. With a null `user`, `user?.enableTwoStepVerification` and the other two evaluate to null, so `profileUpdate` carries null flags even though the switch state is known. The comment above these lines already says as much. The change probably goes with other files turning these fields on the profile update into non-null Booleans, and those need a look to confirm.

The smallest fix is to coerce each read with `== true`, so a null user yields false. The comment becomes "sent as false rather than the switch values", which admits the switch values are still dropped in that case. Reading `faceRecognitionSwitch` and `touchIDSwitch` directly would keep them, but that changes behaviour beyond the null-to-false goal. A test should pin down two cases: with a null user, all three flags are false and not null; with a real user, they match the switches.